The main screen, with its bottom navigation bar and swipeable pages, does not build against the published support library and ButterKnife APIs. It implements and calls library members through unclear short names (a listener type `BottomNavigationView.b`, a page listener `ViewPager.f`, `ButterKnife.a`, `f()` for the fragment manager, and bare `a`/`b` methods) that those libraries do not document. The activity should use the libraries' real public API so the project compiles and stays maintainable. Navigation, paging and view binding must keep working exactly as they do now.

Right now `MainActivity` implements `BottomNavigationView.b` and overrides `a(MenuItem)` as its item-selected callback. It keeps a `ViewPager.f` whose three callbacks are `a(int, float, int)`, `b(int)` and `a(int)`, so two methods share the name `a` and differ only by parameters. It binds views with `ButterKnife.a(this)` and builds `MainPagerAdapter` from `f()`. It registers the page listener with `screens.a(pageListener)`. In `selectScreen` it checks `pagerAdapter.b()` and then calls `screens.a(pos, false)`. None of these names tells me what it means, and they do not match the documented API. So I map each one by its signature and how it is used to the public name: `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `ButterKnife.bind`, `getSupportFragmentManager()`, `getCount()` and `setCurrentItem(pos, false)`.

For registering the page listener I use `setOnPageChangeListener`, not `addOnPageChangeListener`. The set form replaces any earlier listener. The existing `pageListener == null` guard already stops a second registration when `setLocale` runs again, so the two together keep exactly one listener. The new banner view uses the same setter, so the code stays consistent.

Behaviour must not move. `setOffscreenPageLimit(4)` stays. The `pos < getCount()` bound stays strict, so out-of-range positions leave the current page alone. `setCurrentItem` keeps `false` for smooth scrolling, so pages switch without animation. The null check on `pagerAdapter` inside `onPageSelected` and the menu-to-page mapping are untouched. The mapping is not one-to-one: top movies is page 1 and category is page 2.

This activity cannot compile alone. The ButterKnife binding class it relies on needs `unbind()` and `Utils.findRequiredViewAsType`. Other screens, such as the movie detail activity with its ExoMedia listeners, Glide options and fragment manager call, need the same treatment, and further files probably do as well. A test should check three things: each menu item opens the right page, an out-of-range position leaves the page unchanged, and calling `setLocale` twice still leaves a single page listener.